The condition row adapter's constructor takes its list of conditions under the parameter name adDevices, apparently left over from a device adapter. The name misleads anyone reading or maintaining the code. The parameter, its doc comment and log line should say "conditions", and the adapter's behaviour must not change.

ConditionRowAdapter's constructor takes a List<ADConditions> named adDevices. It stores the list in adConditions, logs its size, and keeps the SwipeRecyclerView. The doc comment also says adDevices must be non-null. The list holds conditions, not devices, so the name is simply wrong. It probably came from copying another adapter, since AutomationRowAdapter has the same leftover and I am fixing it there too. I am renaming the parameter to conditions and updating the comment and the size log to match. The field name adConditions stays as it is, so no other code that reads the field is affected. Renaming the field as well would be a wider change than this cleanup calls for.

This is a pure rename of a parameter local to the constructor, so callers pass arguments by position and need no edits. Behaviour is unchanged: the non-null requirement still holds, because conditions.size() is still called at construction time. A test only needs to confirm that getItemCount still equals the list's size. There is no new behaviour to pin down.